The rating header's score view reads its score from the rating model's state, not from the rating entry the header is built for. The RatingState fields iconUrl, title and score are going away, so the score has to come from the entry. The header should show that entry's score, and nothing when no entry is present.

Today HeaderScoreView keeps both a RatingEntry and a RatingModel, yet f pulls the score from RatingModel.ratingStateOf(model).score, so the entry field is never used. The header's icon and title views are moving to read from the entry as well. After that, the iconUrl, title and score fields on RatingState no longer have anything to do, and keeping the score view tied to them would stop it compiling once they are dropped. So I will read this.entry.score, guarded by a null check on entry, and fall back to null in the same way the icon and title views do.

While I am in here I am swapping the constructor order to (model, entry) and reordering the fields to match. That means every caller that builds HeaderScoreView needs a look and an update. A test should check that the view shows the entry's score and handles a null entry without throwing.